The announcer and announcing-strategy classes still reach their shared collaborators through Java-style accessor calls: getContext() for the context, and setForceInvalid(true) to mark a voice announcement as invalid. The base types they depend on are moving to Kotlin properties, like the eventId and orientation members elsewhere. Once that happens these call sites stop matching the declared API and the module fails to build. I want the relative four-way announcer and the related strategies to use the property forms, with no change to what gets spoken or to when an intersection announcement is treated as invalid.

RelativeFourWayDirectionAnnouncer builds spoken text for places, indoor places, intersections, acquired locations and place tracking. It uses the context in many places: formatting distances through NavigationHelper.distanceToString, resolving format strings with getString, and building PlaceAnnouncementMaker and IntersectionAnnouncementMaker. Each of these currently calls getContext(). When IntersectionAnnouncementMaker returns null, the intersection path calls setForceInvalid(true) on the announcement and returns an empty string, so the empty text is never spoken as a real announcement.

The cause is a move from getter and setter methods to Kotlin properties in the types this class inherits from or calls into. The same shift shows up in the neighbouring files: ServicesPlacesFragment now overrides eventId as a val instead of getEventId(), and RelativeOrientation overrides orientation as a property with a getter instead of getOrientation(). Once the parent declares context as a property, probably a val set from the constructor parameter, getContext() no longer resolves. Likewise, if the announcement exposes forceInvalid as a var, the idiomatic and probably the only valid form is plain assignment.

The fix is a mechanical rename at every call site: use context wherever getContext() appears, and write forceInvalid = true. I considered adding getContext() back as a forwarding function on the base class to keep existing callers compiling. That would leave two names for one thing and would clash with the JVM getter Kotlin already generates for a context property, so I won't do it. I also considered storing the constructor's context parameter as a private field in this class. That would shadow the inherited property for no gain. Using the inherited property directly keeps a single source of truth.

There is a naming subtlety to check. The constructor parameter is also called context, and it is passed up to the parent. Inside method bodies, though, a bare context can only mean a member, because constructor parameters are not in scope there unless they are declared as properties. So every use resolves to the inherited property, and the behaviour matches what getContext() did. In the intersection branch, assigning forceInvalid must happen before the empty string is returned, exactly as the setter call did. The order of side effects stays the same.

The same rename has to happen in HighSpeedAnnouncingStrategy and LowSpeedAnnouncingStrategy. They build PlaceAnnouncementMaker, IntersectionAnnouncementMaker, LzPreferences, SimpleAnnouncer, CardinalAnnouncer and RelativeFourWayDirectionAnnouncer from the context. They also pick between the relative and cardinal announcers based on the mode preference and on the reachability checks built from distance, distanceToCenter and accuracy; none of that logic should change. Anything else still calling getContext(), getEventId(), getOrientation() or setForceInvalid needs a sweep across the project. Java callers keep working, because Kotlin generates the same getter and setter names for them. In CustomTabsURLSpan the toolbar-colour builder call currently uses a method named h, which is unclear, and it should use setToolbarColor.

For tests, nothing here should change output, so the useful checks pin down current behaviour. A place announcement should still produce the bearing-and-distance format when announceDistance is set and the bearing-only format when it is not. An intersection for which IntersectionAnnouncementMaker returns null should yield an empty string and leave the announcement marked invalid. Place tracking should still format its distance through the tracking string for the given bearing. For HighSpeedAnnouncingStrategy, a test should confirm that the "relative" mode builds the four-way announcer and that any other mode falls back to the cardinal one.